The forced-update dialog in InitActivity is built with one-letter builder calls (b, a, c) whose meaning is unclear and that don't read as the support AlertDialog.Builder API. It should use that builder's normal named methods, so the dialog's behaviour is readable and maintainable.

Right now showUpdateDialog chains b("You must update App."), a(false), a("Update Now", listener), b("Later", listener) and finally c() on an android.support.v7.app.AlertDialog.Builder. From the arguments I can tell the intent. The first b sets the message and a(false) makes it non-cancelable. The a with a label is the positive button that opens the store page for appPackageName. The second b is the negative button that calls finish() and dismisses. The trailing c() displays the dialog. The same letter stands for different things depending on argument types, which makes the chain hard to read and easy to break.

I'll map each call to the builder's public API: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and show(). show() creates and displays the dialog in one step, so I don't need a separate create(). The listeners, labels and message text stay as they are. TopicListActivity has the same problem with RecyclerView and adapter calls such as a, c, e() and f, and other files probably do too, so they need the same cleanup. To verify, I should check that the dialog appears with that message, can't be dismissed with back, that "Update Now" opens the store, and that "Later" finishes the activity.